Picking a loan in the loan bottom sheet should hand the chosen item back to the caller under the caller's request key. Today the selection handler treats the value stored behind `viewModel` as the wrong type. The result delivery needs to use the type that actually carries `requestKey`.

When a `LoanListItem` is tapped, the handler null-checks it and reads `loanBottomSheet.viewModel.getValue()`, casting the result to `LoanBottomSheetViewModel`. It then sets a fragment result under `viewModel.requestKey`, with the item stored as "SELECTED_LOAN". The only thing the handler needs from that object is `requestKey`. That key probably comes from the arguments the sheet was opened with, so the lazy value most likely holds `LoanBottomSheetArgs`. A cast to the view model type would fail at runtime, or would not compile once the field's type changes. Because of that, I am recasting to `LoanBottomSheetArgs` and leaving the local variable name as it is.

The lazy field on `LoanBottomSheet` and its initializer have to agree with this. I still need to check that declaration and any other readers of the field. Renaming the field is a broader change, so I am leaving it alone. A test should open the sheet with a known request key, select an item, and check that the result bundle arrives under that key with the same item under "SELECTED_LOAN".